The 403 token-refresh path in the use-sound popular-video callback, and in the other API callbacks, reads the region from the encryptor instead of from the shared preferences that own it. The region should come from the preferences store, so every auth refresh is consistent with where it is stored.

Right now, when `popularVideoResponse` comes back with code 403, `UseSoundCallback3` calls `apiCallManager.refreshAuthToken` with the package name, the Android id and the region. It gets the region through `ApiCallManager.getEncryptor().getRegion(context)`, and then retries with `UseSoundRetryAction`. The region is a stored setting, not an encryption concern, so fetching it through the encryptor mixes responsibilities. It would also break if region access moves off that object. I will switch the lookup to `ApiCallManager.getPrefs().getRegion(context)` and keep the rest of the call, its arguments and the retry action exactly as they are.

The same expression appears in many callbacks, including the sound list, following, favourite, channel, collection and remove/delete callbacks. Each needs the same one-line swap so none are left calling the encryptor. I still need to check that `getPrefs()` exists on `ApiCallManager` and returns the same region value. A test should return 403 and confirm that `refreshAuthToken` receives the region stored in prefs and that the retry then runs.